When a permission request shows the rationale dialog and the user taps Cancel or dismisses it, nothing reaches the caller's PermissionCallback. The request stays pending with no answer, and callers waiting for a result never learn that the permission is still denied. Declining the rationale should count as a denial: the callback's onPermissionsResult should be called once, with the request code, the permissions still denied, and results that verifyPermissionResults reads as not granted. Without that, features waiting on a grant never resolve.

Right now showDialog in PermissionsFragment builds the rationale AlertDialog with the click listener only on the positive button. The negative button has a null listener, and no cancel listener is set. When the user taps Cancel or backs out, the dialog closes quietly and nothing calls the callback. The positive path collects deniedPermissions into strArr2 and then goes on to request them.

I want to pass the same listener to the negative button. I also want an OnCancelListener that forwards to it with BUTTON_NEGATIVE, so cancelling by back press or an outside tap acts the same as tapping Cancel. That means the onClickListener parameter has to become final. Inside the listener, once strArr2 is built, a check for i3 == BUTTON_NEGATIVE fills an int array with -1 (using Arrays.fill, which needs a new import). It then calls callback.onPermissionsResult with the fragment, the original request code, and strArr2, guarded by a null check, and returns before any request happens. I could write a separate negative listener, but reusing the shared one keeps the denied-permission filtering in one place. The user declined the rationale and was never asked by the system, so making up denied results beats faking a system round-trip. I should check that tapping the button does not also fire onCancel. Dismissing after a click should not cancel, but if both fired the callback would be called twice.

The test uses Robolectric with setShouldShowRequestPermissionRationale set for CAMERA and request code 9. It clicks the negative button on the latest alert dialog, idles the main looper, and then checks that exactly one event was recorded: "result 9 <CAMERA> false", with no "granted" event.